Turning daily verse notifications off does not really register as off. The app keeps reporting the daily alarm as active after it is cancelled. Also, a reused settings row can go on showing the switch on after the user has revoked notification permission. The off state should be reported consistently, and tests should catch these regressions.

Today, cancelling the alarm in Notifications only calls alarmManager.cancel and leaves the PendingIntent alive. isAlarmActive then calls PendingIntent.getBroadcast without FLAG_NO_CREATE, which creates the intent when it is missing and so never returns null. The result is that isAlarmActive is effectively always true. I fix both halves: cancelling also cancels the PendingIntent, and the check adds FLAG_NO_CREATE so a missing intent yields null. Doing only one of these would still leave a true result after turning the alarm off.

In NotificationTest, I assert that isAlarmActive is false right after the first toggle and true after toggling back on. Checking only getScheduledAlarms never exercised the PendingIntent lookup. For the permission-revoked path, the existing assertions read whatever row() returns after resume. That probably does not prove that a recycled row gets rebound. So I grab the view holder that showed the switch on and call bindViewHolder on it at position 2. Then I check the switch shows off while the stored choice remains. ReadBookTest gets the same recycled-cell treatment for completed chapters.